The cursor loader we use for content queries can't be handed to the androidx LoaderManager from a photo grid fragment. Its base type and overridden hooks have unclear one-letter names, so nobody can tell which loader callbacks it implements. It should be a normal androidx loader with the usual lifecycle. That way a gallery fragment can load MediaStore rows through it and reviewers can check its cancel and reset handling. Also, when no provider answers the query, loading currently fails instead of delivering the documented "no result" null. It should deliver null.

Today the loader extends b.n.b.a_2<Cursor> and overrides methods named A, f, F, G, q, r and s. It calls helpers named E, k, l, y, h, b and i(). It also builds its content observer from b.n.b.b_2.a_2. The javadoc already describes the behaviour in these terms. A() cancels the held CancellationSignal under the object's lock. f() closes data after a reset, or otherwise stores it and passes it on only while started. F() runs the query and turns an empty cursor into null. G() closes a discarded result. q() stops, then closes and forgets the held cursor. r() redelivers and force-loads when content changed or nothing is held. s() cancels the load. Those semantics line up one-for-one with AsyncTaskLoader. A() is cancelLoadInBackground, f is deliverResult, F is loadInBackground and G is onCanceled. q, r and s are onReset, onStartLoading and onStopLoading. E, k, l, y, h, b and i are isLoadInBackgroundCanceled, isReset, isStarted, takeContentChanged, forceLoad, cancelLoad and getContext. The observer is ForceLoadContentObserver.

The immediate need is the new gallery fragment. It calls LoaderManager.getInstance(this).initLoader and returns this class from onCreateLoader as a Loader<Cursor>. That only works if the class really is an androidx.loader Loader whose lifecycle hooks the manager invokes. The opaque base type gives no such guarantee a reader can check. So I'll extend androidx.loader.content.AsyncTaskLoader directly and rename every override and helper call to its real name. I'm keeping the bodies as they are, not rewriting the class around CursorLoader. CursorLoader doesn't turn an empty result into null, and that behaviour is part of this class's contract. onReset, onStartLoading and onStopLoading become protected to match the framework signatures. deliverResult, cancelLoadInBackground, loadInBackground and onCanceled stay public. The javadoc gets the same renames, including the lock comment on cancellationSignal, so the comments point at methods that exist.

While in loadInBackground I'm fixing a real failure. ContentResolverCompat.query can return null when no provider answers for the URI. The current code goes straight to cursor.getCount(), which would throw on a null cursor. I'll return null before that check. That is the same null an empty result already produces, and callers already handle it. The doc comment will say so too.

Edge cases to keep intact: deliverResult after reset must close the incoming cursor and not store it. The identity check before closing the old cursor still has to stop a cursor that is delivered twice from being closed while in use. onReset has to stop loading before closing the held cursor, so that a later onStartLoading begins with no cursor and forces a load. cancelLoadInBackground must keep calling the superclass first and then cancel the signal inside synchronized(this), the same lock loadInBackground uses. CancellationSignal's a() becomes cancel(). The rest of loadInBackground, including observer registration on a returned cursor, I'm leaving alone apart from the renames.

Other files move in the same step. The adapter switches to PickerOptions and ImageItem, and the gallery fragment is new. The fragment imports this loader from its utils package. Its creation call and constructor arguments still need a look, to confirm they match this constructor.

A test should pin down these behaviours. A null cursor from the resolver yields a null result and no exception. A zero-row cursor is closed and null is returned. Delivering after reset closes the data. Starting with a held cursor redelivers it, and force-loads only when content changed or nothing is held. Cancelling while a query is running cancels the signal in use, and a result discarded that way is closed through onCanceled.